ChallengeCategoryAdapter binds its nested lists using the wrong element types. Challenge categories are cast as lists of DiscoverTab, and works categories as lists of WorkItemInfo, although the inner adapters hold challenge detail and works item data. The optional tracker callback also cannot return a missing value. The adapter should type its data with the models the inner adapters actually use, and the tracker should be allowed to return null, so the file compiles against those models.

Right now the challenge branch reuses an adapter from adaptersByType, or creates a new ChallengeAdapter, and passes `category.items as? ArrayList<DiscoverTab>` to setNewData. The works branch does an unchecked cast to ArrayList<WorkItemInfo>, guarded by an `is ArrayList<*>` check. Because of generic erasure, neither cast checks element types at runtime. The problem is the declared types: they name models that are probably not what these inner adapters take. So I change the casts to ArrayList<ChallengeDetailResp> and ArrayList<WorksItem> and import both from com.caldebex.fotorsdk.api.pojo.

I keep the existing semantics the comments describe. A non-ArrayList challenge list still becomes null through the safe cast. Non-ArrayList works data is still ignored, so the adapter keeps its previous list. I'm not turning the data into ArrayLists, because that would change behaviour the comments point out. The tracker type moves from Function0<String>? to (() -> String?)?, so callers can return null. I still need to check how the tracker's result is used here and whether callers build it differently. The Function0 import probably becomes unused. A test should bind one challenge category and one works category. It should check that the inner adapters get the lists, that a non-ArrayList challenge list clears the data, and that a non-ArrayList works list keeps the old data.